The fragments across the app look up their views with explicit casts such as (TextView), (Button) and (ImageView) on every findViewById call. This covers DemandFragment's dialogs and its menu of icon labels, as well as the registration and query screens. Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The aim is to drop the unneeded casts across these fragments so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

DemandFragment calls findViewById many times, and every call wraps the result in a cast to the declared type. The alertdialog layout is inflated in three places, and each time it pulls out fa_icon_warning as a TextView, custom_message as a TextView and yes as a Button. The menu setup pulls eight fontawesome labels as TextViews, from tv_payments through tv_loan, and sets myTypeFace on each. It also pulls receipt_history inside a try/catch. The two progress-dialog builders pull logoToRotate as an ImageView before calling rotate with 4000 or 2000.

The casts exist because findViewById used to return a plain View. The current SDK declares it as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes the explicit cast redundant, and lint reports it on every line. Nothing here is a functional bug. It is noise that hides real warnings.

My approach is to delete the cast and leave the declared type of each local or field as it is. For example, "final TextView payments = view.findViewById(...)" now gets TextView inferred. I could switch to view binding or to a shared helper for the repeated alertdialog block, and the three near-identical dialog blocks do invite that. But either one would change structure and risk behaviour. A cast-only cleanup is mechanical and easy to review.

There are edge cases to keep in mind. If a layout id actually refers to a different widget type, the old code threw ClassCastException at the cast. The new code still throws it at the assignment, because the inferred generic call inserts a checkcast, so failure behaviour stays the same. Inference needs a concrete target type. Wherever the result is passed straight into a method or chained, the cast or an explicit type argument would still be needed, so I only touch plain assignments. The receipt_history lookup stays inside its try/catch, which still catches a null or mismatched view as before. The fields logoToRotate, and in other fragments input_mobile, check, spinner_type and others, rely on their declared field types for inference, so those declarations must stay typed as ImageView, EditText and so on.

The same cleanup applies to the sibling fragments with the same pattern. ExistingUserRegister covers its spinners, EditTexts, submit LinearLayout and fontawesome TextViews. NewUserRegister covers its form fields and fa_ icons, where the stateid and cityid lines lose the cast but keep their odd spacing. QueryRaiseFragment covers input_subject, input_message, spinner_type, btn_submit and its dialog icon. Other screens probably have the same casts and still need a look. This all assumes compileSdk is at least the level where findViewById became generic. The project evidently builds against such a level already, but I should confirm it in the Gradle config before relying on it.

No test should change in behaviour. The useful check is that the project compiles with no new warnings and that lint's redundant-cast count for these files drops to zero. A quick instrumented or manual pass should open the demand menu, trigger the "Your request in progress!", "Failed!" and "Failed!\n Try again" dialogs, and show the rotating progress logo. That pass would confirm each view still resolves to the right widget type and gets its typeface and text.